On the beauty settings screen, if the user backs out of the permission prompt instead of granting or denying it, the screen stays open. Tapping the switch-camera control then crashes the app. The screen should stay usable, and that tap should do nothing instead of crashing.

onClickFaceVideo flips faceVideoOn and then calls liveStreamController.flipCamera() and faceUController.switchCamera() without checking either one. The controllers are probably created only once the permission request is answered with a grant. When the prompt comes back with RESULT_CANCELED, the activity doesn't finish, but neither controller exists. A tap on beauty_setting_switch_camera then hits a null reference. I'll return early when either controller is null. That check comes before the faceVideoOn toggle, so the recorded state doesn't drift away from the real camera. I considered closing the screen on cancel, the way a denial does, but that would change behaviour the existing denial test doesn't cover. A small guard in the click handler is the narrower fix. Other handlers on this screen may touch the controllers too, and they still need a look.

The test builds the activity and answers the pending permission request with RESULT_CANCELED. It then taps the switch-camera view, idles the main looper, and asserts that the screen is not finishing. That pins down both points: there is no crash, and the screen stays up.